Some native method parameters in the EMV API class have misspelled or meaningless names. EMVSetConfigFlag takes "falg", and EMVDelRevocList takes "bRid_0" and "pbRid_129". Comments explain them away instead of fixing them. Callers reading signatures or IDE hints can't tell what each argument is. The parameters should carry clear, correct names.

EMVSetConfigFlag currently declares its int parameter as "falg". A Javadoc note says the name is used as it stands and the value goes to the kernel unchanged. EMVDelRevocList takes a byte named bRid_0 and a byte array named pbRid_129. Its note says the names are used as they stand and the RID bytes go in the array. These names tell a caller nothing, and the comments exist just to paper over them. Since Java parameter names of native methods don't affect the JNI symbol or the argument order, I can rename them freely. Binary compatibility holds and the native side doesn't change. I'll use "flag", and for the revocation list "capkIndex" and "rid". That matches EMVCheckCAPK's rid/capkIndex naming, though here the order is index first, then RID. The order stays exactly as it is.

With clear names the explanatory comments become redundant, so I'll drop them rather than keep stale wording. The JCB contactless class has a similar typo ("versoin" in Clss_ReadVerInfo_JCB). It's worth fixing alongside, so the naming cleanup is consistent. No behavioural test is needed. Compiling existing callers is enough, because names don't change the signatures callers depend on.